The texture path for the brick armor pieces is built by concatenating two adjacent string literals, "ores_galore:textures/models/armor/" and "brick_layer_", in each of the four `getArmorTexture` overrides (helmet, body, legs, boots). It works, but it reads oddly and makes the path harder to scan or search for. I'd like the fixed prefix written as one string so the resource path is obvious at a glance. The texture each slot resolves to must not change: brick_layer_2 for leggings and brick_layer_1 for everything else.

Each of the four anonymous `ArmorItem` subclasses overrides `getArmorTexture` and returns "ores_galore:textures/models/armor/" + "brick_layer_" + a slot-dependent digit + ".png". The digit is "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise, which matches the comment that every other slot uses brick_layer_1. Splitting the constant prefix into two literals has no runtime effect, because Java folds adjacent compile-time constants. The only cost is readability: someone grepping for "armor/brick_layer_" won't find it.

I'm merging the two literals into "ores_galore:textures/models/armor/brick_layer_" and leaving the ternary and the ".png" suffix exactly as they are. The code suggests a bigger option: pull the duplicated method into a shared helper, or hoist the prefix into a constant, since all four overrides are identical. That would change the structure of this element beyond what's asked, so I'm keeping it to a literal cleanup. I'm applying it to all four items so they stay textually identical and nobody wonders whether one differs on purpose.

There are no real edge cases. The resulting strings are byte-for-byte the same for every slot, so the resource location, the registry names (brickarmorhelmet, brickarmorbody, brickarmorlegs, brickarmorboots) and the armor material all stay as they were. Nothing else in the project needs to change. If I add a test, it should call `getArmorTexture` on each piece with each `EquipmentSlotType` and assert the results: "ores_galore:textures/models/armor/brick_layer_2.png" for LEGS and "ores_galore:textures/models/armor/brick_layer_1.png" for the other slots. That pins the behaviour so a later refactor toward a shared helper can't silently swap the layers.